When a method is assembled from text and a value such as max_stack is ff or higher, or any bytecode byte is 0x80 or above, the Code attribute gets corrupted. Listing the method afterwards shows wrong values. The assembled code should keep every byte intact, so that a method with max_stack ff lists back as max_stack ff.

In finish(), codeattrib is a short array that holds one unsigned byte per element. Today each header field (max_stack, max_locals, the four-byte objectpos length) is narrowed with a (byte) cast before it is widened to short. The copy loop widens objectcode[i] straight to short. Both paths sign-extend, so 0xFF becomes -1 rather than 255. Any later reader of codeattrib that expects values from 0 to 255 then misreads max_stack ff and every opcode or operand byte at 0x80 or above.

The fix is to mask with 0xFF, not to cast through byte. That keeps the low eight bits as a non-negative short, the same value an unsigned byte would have. I apply the same masking to objectcode elements, which are probably bytes. Shifting before masking still extracts each big-endian byte correctly. The empty exception table and attribute count that follow are zeros and are not affected. A test should assemble a method with max_stack ff and an ldc, then check that the listing shows "max_stack: ff;" and "ldc \"hi\";".